Sending an image broadcast only works from the old square screen. The square tab inside the main screen can compose broadcasts, but an image post from there has no screen behind it to borrow the picture picker, list, adapter or dialogs from. It fails instead of uploading. Posting a picture from the tab, and resending a failed one, should upload the image, publish the broadcast and mark the tab's row as sent or failed. Account problems (codes 600 and 601) should be raised by the tab. The square screen must behave exactly as it does today.

Today BroadcastImage is tied entirely to SquareActivity. Both the upload path and the resend-from-local-file path call squareActivity.mImgHandler.uploadCompressImg. They use the activity as the Context for FileUtil.copyBroadcastFile1, BroadcastOperation, SharedPreEditor and QiniuUploadTool. On success they call updateMessageImage, or on resend write straight into squareActivity.friendDinamicInfos and refresh broadcastAdapter. The handler sends 600/601 to showAccountDialog and reports status through updateMessageList: 2 in the error branch, 0 when the 1702 publish comes back. With no activity, the first dereference throws.

The square tab is a SquareFragment and has its own equivalents: a photo picker (photoPicker, an ImgHandler), a broadcast list and chatAdapter, updateStatus for row state, and onNoticeCode for account notices. So the gap is that BroadcastImage has no way to reach these. I'll give it an optional fragment reference set after construction and leave the constructors' signatures alone, since the activity callers already pass squareActivity. When squareActivity is null, everything falls back to the fragment.

Rather than branching at each of the many call sites, I'll add three small private accessors: one for the image handler, one for the Context (the activity or the fragment's getActivity()), and one for the list row at position. The repeated imgHandler/context/row lookups become single calls, and the activity path resolves to exactly the objects it uses now. Pulling an interface out of both screens is tempting, but their method names and item types differ: updateMessageList takes FriendDinamicInfo, while updateStatus takes FriendDinamic. A cast at the few fragment branches is less churn. The fragment's list elements also need a cast to FriendDinamicInfo in the row accessor.

Some edge cases need care. uploadCompressImg's first argument is currently the activity. With no activity I'll pass this, since BroadcastImage implements HttpMsg and HttpMsg_Broadcast, though I should check what that parameter is really used for. The activity-only updateMessageImage call after upload is skipped for the tab. Its row is updated through updateStatus when 1702 arrives, which is probably enough, but I'll confirm the tab still shows the uploaded thumbnail. If neither the activity nor the fragment is set, the accessors throw, so every tab caller must set the fragment before starting an upload. Also, getActivity() can be null if the tab is detached mid-upload, and that case still needs a look.

The surrounding pieces move together. BroadcastAdapter hands the fragment to BroadcastItemView, so a failed row's resend mark asks the tab via showResendDialog instead of going only to the activity. SquareBottomView2 needs the same null-activity fallbacks for the payment dialog, the 605 reload message, the resend click listener and NetWorkStatus. It also decrements the tab's free broadcast count for a successful type-10 post. ResendClickListener should pass -1 as the cost, the same sentinel BroadcastImage passes to publishBroadcast, instead of 0.

For tests, the square broadcast test should check that a sent plain broadcast uses up a free one, and that a failed row's resend mark, once diamonds are restored, asks first and then sends again. For the image path specifically, I want a check that a picture posted from the tab reaches the backend's broadcasts. Its row should move to the sent state, and a failed upload should leave the row marked failed rather than crash.